The coroutine lambda that writes boolean settings (sync on/off, auto-sync switches, widget options, reduce motion, done sound, review, and the pause-after-restore flag) uses a preferences type named `u3.a_2` and single-letter methods `e` and `d`. What the code stores, and for which key, cannot be read from it. It is also inconsistent with the rest of the settings code, which uses the DataStore preferences API. The writer should use the standard mutable preferences type with plain set and remove calls. Every toggle must still store the same value under the same key, so reviewers can check these writes without guessing.

This lambda branches on a case index from 0 through 11, plus a default branch. Each branch rethrows a failed `result`, casts `value` to `u3.a_2`, and calls `e(key, flag)` with one `SettingsKeys` entry. Case 7 does a little more: it writes `syncPausedAfterRestore`, and when `flag` is true it also calls `d(SettingsKeys.pendingRemoteRebuild)`. Each branch then returns `Unit.INSTANCE`. From the surrounding comments, `e` acts as a put and `d` as a removal. The names themselves say neither, and it is unclear what `u3.a_2` is.

The problem is readability and consistency, not behaviour. The sibling write lambda for pending rebuilds is moving to `MutablePreferences` with `set`. The repository's new `edit { it[...] = ... }` and `it.remove(...)` blocks work in those terms. This writer should read the same way. A reviewer should be able to see at once that case 7 clears the stored rebuild only when pausing.

I am keeping the switch exactly as it is and changing only three things: the cast target becomes `androidx.datastore.preferences.core.MutablePreferences`, `e` becomes `set`, and `d` becomes `remove`. I could collapse the thirteen near-identical branches into a table from index to key. However, case 7 carries extra logic, and whatever dispatches these indices probably depends on the current numbering. Reshaping the branches would make it harder to confirm that nothing moved. I write the type fully qualified so I don't have to touch this file's imports, which I would otherwise need to check for clashes.

A few details need care. The cast still runs before any write, so a receiver of the wrong type still throws before anything is stored, and the existing comment stays accurate. `flag` is a primitive boolean, so it is autoboxed into `set`. That only works if the `SettingsKeys` fields are typed as boolean keys; the keys file is being reworked now, so I need to confirm the boolean fields end up with the right type parameter. The case 7 asymmetry has to survive unchanged: setting the pause to true drops `pendingRemoteRebuild`, while setting it to false leaves any stored rebuild in place. The unused `suspended` local and the `throwOnFailure` call stay as they are in every branch.

This goes together with other edits. `PreferenceWriteLambda` gets the same cast and `set` rename. `SettingsRepository` gains `setSyncPausedAfterRestore`, `clearPendingRemoteRebuild` and `markSynced`. The new `setSyncPausedAfterRestore` does not drop the pending rebuild the way case 7 does, so whether callers need that behaviour still needs a look. Some UI classes are also moving off opaque type names. Callers of this lambda should need no change, since its constructor and dispatch are untouched, but I will check that whatever builds it still compiles against the retyped keys.

A test should run the lambda against a real `MutablePreferences` for each index, 0 through 11 and the default. For both true and false, it should check that exactly the expected key holds the flag. For case 7, it should check that true removes a previously stored `pendingRemoteRebuild`, and that false keeps it. A receiver that is not `MutablePreferences` should fail with `ClassCastException` and leave nothing written. A failed `result` should be rethrown before any key is touched.